RecordActivity is falling out of step with the shared print helpers it relies on. Other parts of the app are settling on one set of names: Logger.dpToPx and Logger.info for logging and unit conversion, getApi() on the presenter's model, and one request callback type that is shared with the print settings screen. RecordActivity still uses the old names and the separate Keyed callback wrapper. The record list should keep behaving exactly as it does now while using the same helper names as the rest of the app, so it compiles and stays consistent as those helpers change.

RecordActivity sets up its recycler view with a GridSpacingDecoration2 whose spacing comes from Logger.dp2px(this, 15.0f). When a task is cancelled it logs with Logger.logInfo. It loads print tasks by calling presenter.request with getPrintTask(map) from getApiService() on the model cast to AdapterCallback. Success is wrapped in new Keyed(presenter, 13) and failure in new Keyed(presenter, 14), with the final flag set to false. PrinterSearchPresenter and PrintSettingActivity are moving toward shared names: the presenter's model is treated directly as AdapterCallback with getApi(), and its casts through Keyed are going away. PrintSettingCallback(presenter, n) is the wrapper used for both request results there. This activity still uses the older names, so it has to follow them.

I will keep the calls exactly as they are and only switch to the new names. That means Logger.dpToPx, Logger.info, getApi().getPrintTask(map), and PrintSettingCallback with the same codes 13 and 14 and the same false flag. The Keyed import goes and the PrintSettingCallback import comes in. I am not adding an adapter or a second callback class just for this screen, because the presenter already routes numbered codes through PrintSettingCallback. I still need to check that PrintSettingCallback handles codes 13 and 14 the same way Keyed did: filling the task list on success and reporting the failure. That check matters most, since a mismatch would compile cleanly and only break at runtime.

A test should confirm three things. The spacing is still 15dp converted to pixels. Filtering still adds "state" only when type is not 3. A successful getPrintTask response still fills the adapter, while a failure goes down the code-14 path.